The find-list fuel and dealer rows still bind to the old generated layouts from the proui_content module (ViewFindListItemFuelBinding, ViewFindDealerListItemBinding). They need to use the shared vehicle list-item layouts instead, so the find list looks and behaves like the other vehicle lists.

Today FuelLocationViewHolder creates a ViewFindListItemFuelBinding from its itemView, and FuelListViewInitialiser checks for that type with a safe cast before filling locationName, locationAddress, indicator24h and directionsButton. The dealer holder and initialiser do the same with ViewFindDealerListItemBinding. Any binding of another type makes the cast fail and throws IllegalArgumentException. So the holder and the initialiser have to move to the new layouts together; if only one moves, every row of that kind throws.

For the fuel row I'll bind to ListItemFuelBinding from app.vehicle and map the old views onto its ids: the name goes to priceText, the address and distance to subtitleText, the always-hidden 24h indicator becomes thumbnailImage, and directions goes on actionButton. Putting the name into priceText is an odd fit, so that mapping should be checked. The dealer side moves to DealerListItemBinding in the same way. The adapter's inflated layout resources probably need updating too, so that bind() finds these ids. A test should bind a fuel row and check the name and address text, that thumbnailImage is GONE, and that the click handlers fire.